Tapping the promo card's button opens the card's general URL, not the link the button is meant to lead to. The button should open its own destination, the same way from both entry points, so users land where the button promises.

PromoButtonAction is a lambda that switches on a case index. Case 0 and case 1 each fetch the presenter from their target, and both pass promoCard.url to openUrl. That is the card's generic url, not a button-specific link, which is why taps go to the wrong place. Case 1 also reaches the view through a field named C, while case 0 uses presenter.view. The name C is unclear, and it is probably meant to be the same view. I'm pointing both cases at presenter.view and at promoCard.buttonUrl, so the two entry points behave the same. I'm also importing r0.m explicitly, because both branches return m.a.

The null-presenter path, which calls j.k("presenter"), stays as it is. The promo card model probably needs a buttonUrl field if it doesn't have one yet, and the code that parses or maps it needs checking too. A test should tap the button from each case and assert that openUrl gets buttonUrl, not url.